Across the Gson model classes, the SerializedName annotation is imported under the alias j55. At every use site, such as the fields of EmailToSellerTradeInData, the JSON key mapping hides behind a meaningless name. That makes the models harder to read, review and search, and a new contributor has to chase the import to learn what the annotation is. The models should use the annotation under its real name. The JSON keys, field names, types, nullability and serialization behaviour must all stay exactly as they are.

Right now EmailToSellerTradeInData imports com.google.gson.annotations.SerializedName as j55. Each of its eighteen constructor properties, from available through category, carries @j55 with the JSON key it maps to. Several are nullable Booleans, Strings and Ints, and the KDoc notes that the registration month is a string while the year is an integer. Kotlin import aliases only affect source, so the compiled annotation is plain Gson SerializedName. That means nothing is broken at runtime. The issue is purely one of legibility and of the same unclear alias spreading across many files.

The fix is to drop the alias, import SerializedName directly and write @SerializedName at each site, keeping every key string byte-for-byte. This file uses bare @j55 on the constructor parameters, while sibling models such as TradeInLeadEnrichmentRequestData and FinancePlan use @field:j55. I am not going to harmonize the use-site targets in this pass. Changing the target could alter where the annotation lands in bytecode and so how Gson sees it. This change is a rename, not a behavioural change. If the bare form turns out to be wrong for Gson, that is a separate question.

The same alias appears in the messagecenter, dealer lead-details, app and financing models, and they should all move together so j55 disappears from the codebase. One of them, LeadDigitalRetailTradeInData, mentions j55 in its KDoc, so that prose needs updating as well. Afterwards a project-wide search for j55 should come back empty. As for tests, a round-trip test that parses a JSON payload with all keys into EmailToSellerTradeInData and checks each field pins the keys down. A payload with keys missing should yield nulls for those fields.